When the CMP bean for marketable equity detail resets its modified flags with onlyFks set to true, it clears the wrong fields. The plain data slots 0 to 5 are marked clean, while slot 6, the ITEM_ID foreign-key link, stays marked as modified. This breaks foreign-key-only flushes: the link keeps looking dirty, and real data changes lose their dirty state before they are written. In fk-only mode, only the foreign-key slot should be reset.

At present, __WL_resetIsModifiedVars loops over __WL_isModified. When onlyFks is true, it only acts on indices 0 through 5. For each modified slot it clears the modified flag and sets the loaded flag. The doc comment describes this same behaviour, but it is backwards. The flag says "only foreign keys", and the one foreign-key slot here is 6, the ITEM_ID link. As a result, an fk-only reset leaves ITEM_ID dirty. It also quietly drops pending changes to the ordinary fields, which then probably never get stored. When onlyFks is false, every slot is reset, and that part is correct. The registration flag is cleared in every case, and that stays as it is.

The fix is to make the fk-only condition select index 6 and nothing else. The same condition appears in two loops in the method, and both need the change so the branches match. The comment should be rewritten to say that slot 6 is reset and slots 0 to 5 keep their modified flags. I'll keep the existing index-check style instead of reworking the loop.

A test should cover the fk-only case: mark slots 0 to 6 modified, call with onlyFks true, then check two things. Slot 6 should be clean and loaded. Slots 0 to 5 should still be modified. A second test should call with onlyFks false and check that all slots are cleared. It should also confirm that slots which were never modified do not become loaded.